When logout fails with an exception, the recovery path in the logout servlet just invalidates the HTTP session. It should instead clear the user and clean the session the same way the login servlet does, so a failed logout leaves consistent state. A failure during that cleanup should be logged, and the redirect should still happen.

In the catch block of PL2LogoutServlet, after logging the error, the code gets the session with getSession(false) and invalidates it if it exists, ignoring an IllegalStateException. Then it redirects to /PL2 if the response isn't committed. That bypasses whatever PL2LoginServlet does to detach the user and clean session state. Any bookkeeping there is probably skipped, beyond just invalidating. PL2LoginServlet.setUserAndCleanSession(req, null) already covers that, so I'll call it on a fresh PL2LoginServlet instance rather than copy its logic here. I still need to check that it has no side effects that need init(). The HttpSession import then goes unused.

Cleanup can throw too, and a throw from inside the catch would skip the redirect. So I'll wrap it in its own try that catches Exception and logs it through ServletHelper.stackTrace. A test should force the main logout to throw and check that the user is cleared and the redirect still happens even when cleanup itself fails.